On the goods-detail page, the share sheet opened from the share icon has a layout problem: channel labels such as "QQ空间" can wrap or be cut off, and its "关闭" control does not reliably close the sheet. Labels should show whole on one line, and tapping close should dismiss the sheet.

ShareForPointsTest opens goods detail 2005, waits for "香奈五号香水 100ml" to appear, then calls share(page) and checks the "分享成功\n获得5积分" toast. Nothing checks how the sheet itself looks or behaves, so a wrapped label or a dead close control slips through. Since this is a test-only change, the sheet's layout and close handling probably need a look in the share sheet's own code, but I am only writing the check here. I add the check before the existing share flow so that flow still runs unchanged afterward.

I let the page settle for 1100 ms and then click R.id.iv_share. I find the dialog by its "+5积分" text rather than relying on the dialog order. I assert that the "QQ空间" label has a line count of 1, which catches both wrapping and squeezing. Then I touch "关闭" and assert the sheet is no longer showing. That needs an import for assertFalse.